The full-screen video page has fallen out of step with the shared code it relies on. The networking package, the video player manager, the player listener, the base activity's result callback, the request task, the response status object and the video entity have all moved to new names that follow the server's field naming. This page still uses the old ones, so the project does not build. It should compile against the current shared API and behave exactly as before: landscape switching, closing when playback ends, giving flowers and praising. Requests must still send the fields the server expects.

Right now this activity imports NetTask from the old network package. It gets the player through VideoPlayerManager.getMediaPlayer() and overrides onPlayFinished() on the player listener. It also overrides handleResult(NetTask) and switches on task.tag, and it reads the server text from bStatus.message. The flower request calls setResourceType and setUserToken with UserSession's getUserToken(). The praise request takes the author from video.getAuthorId(). The shared classes no longer offer any of these names, and the sibling screens are moving to the new ones now, so this file has to move with them.

The root cause is a rename across the project. It aligns entities and parameters with the server's field names: desc instead of message, userId on the video instead of authorId, a uToken-style setter, requestCode on the task. It also tidies the infrastructure names: the net package, getInstance() on the player manager, and onPlayCompleted() and onTaskResult() as callbacks. I'm doing a straight one-to-one substitution in this file. I'm not adding adapters or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive. Worse, a callback left under its old name would compile but never be called if the base class drops the method. That makes the two overrides the riskiest part. I need to check that onPlayCompleted and onTaskResult really are the names the listener interface and BaseActivity now declare, and ideally mark them with @Override so a mismatch fails the build. The listener override already has the annotation, and so does onTaskResult.

In the flower request, the setter that carries the 3→6, 2→5, otherwise 1 mapping becomes setFlowerRecordType. The mapping itself stays untouched. The new setter probably serializes under a different JSON key, and I should check that key against what flower/giveflower.json expects. The user id still comes from getUserId(), and the token now comes from UserSession.getToken() through setUToken. Request codes 163 and 240 and both endpoint paths stay the same.

The result handling keeps its existing guards. A null result or a finishing activity returns early. Flower counts are updated only on code 0, but the toast shows either way. The praise toast still skips null or blank text. The only difference is that the text is read from bStatus.desc. If desc ends up null where message used to be filled, handlePraiseResult's null check covers praise. The flower path passes desc straight to showToast, as it did with message, so a null there behaves as it did before.

The posted landscape check keeps its rule that height ≤ width, including the 0×0 case, switches to landscape. It just asks VideoPlayerManager.getInstance() for the dimensions, and the play call passes that same instance. I should confirm that getInstance() returns the same player object that play() drives, not a new one. Otherwise the dimensions will always read as zero and every video will turn landscape. The praise action still flips praiseStatus locally before the reply arrives and now sends video.getUserId() as the author id. That assumes the video entity's userId means the uploader, which the sibling follow screen's use of getUserId() as the followed user suggests.

A test should check three things. Finishing playback closes the page. A 163 response with code 0 updates the flower counts and toasts the desc text. A 240 response with a blank desc shows no toast. It should also capture the outgoing flower JSON and confirm the type mapping for resource types 3, 2 and any other value, plus the token field. Finally, a portrait video must stay portrait while a square one turns landscape.